When a media send is cancelled, for example because the chat screen is left or its coroutine scope is torn down, the cancellation is swallowed and shown as the generic "media send failed" error. Cancellation should propagate normally. It should not surface as a send failure or trigger the post-send handling.

In sendMediaAndClear, the call to SignalMessaging.sendMedia is wrapped in a try that catches Exception and turns it into the chat_media_send_failed string. In Kotlin coroutines, CancellationException is an Exception subclass, so a cancelled send is caught there and stored in errorState. Execution then goes on to afterSend with that error, which is the wrong behaviour for a coroutine that has been told to stop. The same pattern exists in sendPickedFile, so I'm fixing both together.

I'm placing a catch for CancellationException that rethrows ahead of the generic catch. That keeps the existing fallback for real failures and avoids listing every failure type. When the rethrow fires, errorState is never assigned and afterSend is skipped. I'm updating the sendPickedFile comment to say cancellation is excluded. A test should cancel a send mid-flight and check that errorState is untouched and afterSend never runs. A second test should check that an ordinary exception still produces the generic text.